The home KingKong binder and many adapters across the home, mine and bench modules import BaseAda from bare packages (adapter., base.) and call HomeAdHelp from a bare helper package. Those imports should resolve to the real lib_base and module_home packages so the code builds consistently.

Right now HomeKingKongBinder imports BaseAda from a bare `adapter` package. In its click handling, every code other than "more" goes to `HomeAdHelp.adToPage(item)` from a bare `helper` package. Other adapters across module_home, module_mine and module_bench import BaseAda from either `adapter` or `base`. The base adapter probably lives under `com.bratezo.lib_base.base.adapter`. I'll point every one of these imports there, so one class is used everywhere and the bare packages are no longer needed.

For the binder, the jump logic belongs in `com.bratezo.module_home.ui.module.helper.ModuleKingKongJumpHelper`. I still need to check that it exposes an `adToPage` taking the same item type with the same behavior. The routing itself does not change: "more" keeps its branch, everything else still calls adToPage, and tracking still runs after navigation and is skipped in manage mode. I'll update the comment to name the new helper. The clearest check is a build with no leftover references to the bare packages. A click test should confirm that non-"more" items still reach the same pages.